The talk model behind the device detail screen no longer builds against the current provider and device-manager APIs. The methods it calls on the SaaS provider, device register, cloud storage and device security APIs have changed, and so has the way the password manager singleton is reached. Separately, the lazy task runner locks on another model's class, so unrelated code can block talk operations. Talk, playback, remind-status, push, rename and status queries must keep working as before, against the current APIs, and the runner's lock should belong to this class alone.

Right now TalkModelImpl is a thin forwarding layer. Most methods pass their arguments straight through to ProviderRouter: the device register API for playSample, stopPlayback and syncChannels, the cloud storage API for clearAlarmLog, and the device security API for setPushEnabled and queryDeviceStatus. A few methods wrap a SaaS provider call in a BusinessTask and post the boolean result to the handler as what=1. The remind-status getter works this way, and so do the setter and the channel lock/password call. The rename path goes through EllaLiaManager.instance.getPwdManager(). None of these calls match the current API surface any more, so the class has to be brought back in line with it.

I am keeping every argument list exactly as it is. The same deviceId, index, channelId, isOn, token and upPushEnabled values go in, and the same -5 is passed to the SaaS calls. I am changing only the method each call reaches. Many of the target names are hard to read: unbindDevice for playSample, bindDevice for stopPlayback, removeRecordById for the remind-status read, updateDeviceOwner for queryDeviceStatus. So I need to confirm each mapping against the provider interface signatures and not trust the name. I am not going to infer behaviour from those names. The forwarding methods should behave as they did, and the interface declarations are what I check that against. For the password manager, sibling presenters are also moving to EllaLiaManager.INSTANCE, so the rename call follows the same accessor. Its target method also needs checking, because savePwd is what the rename now reaches.

The lock in getRunner is a real defect, and fixing it is why the DeviceModel import goes away. Today the double-checked creation synchronizes on DeviceModel.class. As the existing comment says, that makes the lock shared with any code that locks on that class. The runner is private to this model, so the natural monitor is TalkModelImpl.class. I considered locking on the instance instead. A class-level lock still fits better if more than one model instance ever races to create the runner, and it keeps the current shape of the code. Whether runner is declared volatile still needs a look. Double-checked locking depends on it, but that is a separate question from which monitor is used.

Edge cases stay where they were. The async tasks already allow for a null handler. The handler is read inside doBusiness and the message is sent only when it is non-null, and that stays the same. The remind-status setter still updates the cached channel state through setChannelRemindStatus only when the server call returns true, so cache and server stay in step. The rename method still returns early when the new name equals the device id, compared case-insensitively, before it touches the password manager.

Other code has to move with this. TalkPresenterImpl reaches the password manager through the new accessor and calls different model and StringUtils methods. DeviceManagerModel and DevicePasswordPresenter are being retargeted the same way. In the presenter's alarm handler there is a call that showed the alarm state a second time regardless of the result. That duplicate goes, so the state is shown only when the result is true and is reverted on failure. The TalkModel interface and any other implementers probably need checking for consistency with the method names the presenter now calls.

Tests should pin down forwarding and threading behaviour rather than names. Each pass-through method should hand its exact arguments to the expected provider method. The async getters should post their result with what=1 and should not throw when the handler is null. The setter should update the cached remind status only on a true result. getRunner should return one shared TaskExecutor when called concurrently. Finally, renaming a device to a name equal to its own id should leave the password manager untouched.